Several places in the audio activity build strings by wrapping each piece in a fresh StringBuilder seeded with String.valueOf of the previous value, then calling toString. This happens in the share text for the selected item (title, artist, album, year and URI), the share text for the currently playing item, the "Invalid type: " exception message in getRingtoneTypeName, and the asset path built from folder and URI. The pattern is verbose and hard to read or review. Rewrite these spots in plain, idiomatic string form. The resulting text must stay exactly the same.

Right now every string concatenation in these spots is spelled out by hand. Each one creates a new StringBuilder from String.valueOf(shareText), String.valueOf(folder) or the literal "Invalid type: ", appends one or two pieces, and calls toString. That covers the share text around artist, album and year, the trailing space plus URI for both the list item and the current service item, the IllegalArgumentException message for an unknown ringtone type, and the folder/uri asset path. It works, but a reader has to look past a lot of ceremony to find the comma and parenthesis logic that matters.

There is nothing broken here. The need is clarity. Java's + operator on strings compiles to the same kind of builder chain, so "shareText + ", " + album" gives the same text as the explicit appends. The one point to check is null handling. String.valueOf(null reference) gives "null", and string concatenation also renders null as "null". So even if shareText, folder, or a URI were ever null, the output would not change. Before each appending branch shareText is probably already a non-null string, since the code calls shareText.length(). Appending an int ringtoneType or a year works the same under both forms.

I could instead keep one StringBuilder across the whole share-text block. That would avoid rebuilding the string at each step, but it would change the shape of the branching code and mix a performance tweak into what should be a readability cleanup. These strings are short and built once per user action, so plain + is the better fit. It keeps each line as close to its current meaning as possible.

Edge cases are about keeping the format exact. The opening " (" and closing ")" must still only appear when hasArtist, hasAlbum or hasYear is true. Separators ", " must appear only between present parts. The space before the URI must still depend on shareText.length() > 0. The folder check (not null and not empty) stays as it is, and only the joined path changes form. No other file needs to change, because every call site is inside this class and the method signatures stay the same.

A test should pin the share text for each combination of artist/album/year presence, with and without a shareable URI. Examples are "Title (Artist, Album, 1999) uri" and "Title (1999)", plus the case where the text is empty and becomes just the URI. It should also check that getRingtoneTypeName with a bad value throws with the message "Invalid type: " followed by the number. Finally, a folder of "audio" with "a.mp3" should resolve to "audio/a.mp3", while a null or empty folder should leave the URI unchanged.